The first image or text added to a widget gets index 0, and callers also use 0 to mean "no image or text yet". Because of this, the first part is sometimes taken for none and is never replaced or removed. On the redeem page, typing a second code into the code box does not replace the first one: the page keeps drawing the earlier text next to the new one. Widget indices should start at 1, so that 0 can only mean none and a typed code replaces the last.

Right now `add` returns `parts.size() - 1`, so the first part a widget holds is index 0. The other methods take that index as a position in the list: `setImage`, `removeImage`, `hooked` and `addWrappedText` all call `parts.get(index)` or `parts.set(index, …)`. The method that looks for the first part with a frame and reuses it also returns the raw list position. Callers that keep the index in an int field probably start at 0 and check for 0 to mean "nothing added yet". The first part is then indistinguishable from none, and code that should take away the old text before adding new text skips it.

I could move the sentinel to -1 in every caller. That would mean finding and fixing every field that holds an index and relies on the default 0. Shifting the base in one place is smaller: `add` returns the size after appending, and each lookup subtracts one. `removeImage` still only nulls the slot, so the other indices stay stable. Passing 0 now fails on the lookup instead of quietly touching the first part. `removeText` probably delegates to `removeImage`, but that still needs a look.

Any caller that hard-codes an index breaks with this change. `ButtonSet.setImage` passes 0 and has to pass 1, and other literal indices need a search. The launcher's debug dump walks `parts` by reflection and has to skip the nulls left by removal. A test should type two codes into the redeem box and check that the code text draws only the last one.